Dialog button labels borrow colours from unrelated Material-style roles. The destructive "Leave" label uses the surface-variant colour, and "Cancel" uses a generic secondary-text colour. Both labels should instead use the app's own semantic palette, so "Leave" clearly reads as dangerous and the dialog matches the rest of the UI.

Right now DialogButtonLabel picks its colour by branch. The "Leave" case passes ColorPalette.getSurfaceVariant, which probably happens to resolve to a red-ish value. The "Cancel" case passes ColorPalette.textSecondary. The same misuse runs through other composables. The call log paints missed calls with getSurfaceVariant and incoming calls with getOnTertiary. Bubbles use getOnError for "mine". So the palette is being read by accident of value rather than by meaning, and any change to those roles would silently recolour these labels. I am mapping "Leave" to getDanger and "Cancel" to getTextMid, the same substitutions the neighbouring files get.

I keep the recomposition-skip check, the text strings and the trailing arguments of b2_2.b exactly as they are. Only the colour argument moves. getDanger and getTextMid need to exist on ColorPalette with values close to the old ones, which still needs a check. A screenshot or UI test should confirm that "Leave" renders in the danger colour and "Cancel" in the mid text colour.